The order dialogs (ClosedOrderDialog, PendingOrderDialog, OrdersDialog) are being moved out of the old feature-impl "views" packages into the com.miralio.terminal.presentation.order packages, where OpenOrderDialog already sits. Every reference to them has to follow, or the project stops compiling.

TerminalRouter still imports ClosedOrderDialog, PendingOrderDialog and OrdersDialog from com.miralio.features.terminal.impl.presentation.order.*.views. OpenOrderDialog is already imported from com.miralio.terminal.presentation.order.open.details. Once the three classes move, those imports no longer resolve. The new locations are com.miralio.terminal.presentation.order.closed.details, .pending.details, and, for OrdersDialog, the plain com.miralio.terminal.presentation.order package. I only change the imports, not the router's abstract methods. I could keep aliases or typealiases in the old packages, but that leaves two names for one class, so I would rather update every reference directly.

Other files need the same fix. These include the Dagger subcomponents and modules for the orders portfolio and the pending order details, and the generated factories that import PendingOrderDialog. The pending module also now gets OrderParamsFragmentModule from the order commons di package. The other TerminalRouter imports, such as OrderCloseMode, OrderEditParams and HMRState, stay where they are. Any remaining users of the old view packages still need a search. A clean build with Dagger code generation is the real check. A router test that opens each dialog would confirm that the injection wiring still works.